Refreshing product rows in the product list adapter, including its nested list, asks RecyclerView to update more items than exist whenever product rows do not start at position 0. Header or non-product items come first in that case. The refresh should cover exactly the rows from the first product to the end of the list. Otherwise the adapter reports a range past its size, which can cause inconsistent notifications or crashes.

Each refresh path finds the first CartProduct2 with indexOfFirst and then calls notifyItemRangeChanged(first, size, payload). The second argument of that call is an item count, not an end index. Whenever first is greater than zero, the range runs first items past the end of the list. That holds for the main list with mainPayload and for the nestedDelegate list with payload 0 or the passed payload. The fix is to pass size - first, which covers exactly the tail from the first product row onward.

I considered notifying the whole list from 0. That would needlessly rebind non-product rows with payloads meant only for products, so I keep the start index and correct the count. The same count-versus-end mistake shows up in the carousel, the other list adapter and the related-products adapter, so I fix those together. The guards for a missing product (first < 0) stay as they are, so empty lists still notify nothing. A test should put non-product items before the products and check that the notified range ends at the last index.